The Phone test helper can only read what a canvas draws when the test hands it that canvas, cast to BaseCanvas. It cannot press keys or choose commands. We want tests that drive the calculator by keys and commands and then read what is on screen. StartTest should use that same way of reading the screen.

Today StartTest casts Phone.start() to BaseCanvas and passes that canvas to Phone.drawn(canvas). That works only because the test already holds the screen it wants to read. The helper is being reworked to press keys and choose commands through the MicroEmulator host. It now waits on the host with callSerially and remembers the last screen that was not an alert. Tests that drive the calculator never hold the canvas themselves, so drawn should take no argument and read whatever is current. StartTest then has no reason for the cast: a plain Displayable is enough for the instanceof check and for getWidth and getHeight. The BaseCanvas import goes away and Displayable comes in.

The test should still pin down that the first screen is a CalculatorForm sized 240 by 248, and that the drawn text contains "0". With the no-argument drawn, that check also confirms the helper finds the right screen by itself.